When the CSR creation method of KeyStoreSigner is called with a null subject, it does not fall back to the signer's default subject. Callers should be able to omit the subject and get a CSR whose subject is the signer's configured default, so they don't have to pass one every time.

Right now the CSR builder is handed X500Name(subjectDN) directly, so a null subjectDN goes straight into the X500Name constructor. That probably throws or gives an unusable name rather than a sensible CSR. The signer already holds a default distinguished name in subjectDn, so the natural fix is to fall back to it when the argument is null: X500Name(subjectDN ?: subjectDn). I'm doing the fallback at the one spot where the name is built rather than adding a separate overload. That keeps a single code path for the key pair, the content signer and the basicConstraints extension.

A blank or malformed non-null subject is a different case. I'm leaving it alone; it still goes to X500Name as before. The parameter type may need to be nullable so callers can pass null, and that declaration still needs a look. A test should call createCsr(null), parse the result, and assert that its subject equals X500Name(signer.subjectDn).